The scheme dashboard's eligibility config reloader, like its sibling fetchers, cannot be launched directly as a coroutine block, and it passes the repository's raw emissions to its saver rather than the resource form the collectors expect. It should be launchable that way, and it should convert each emission before saving.

Right now EligibilityConfigReloader is a plain class with a suspend invoke() that collects getSchemeEligibilityConfigList() straight into EligibilityConfigSaver. To start it, a caller has to wrap it in a lambda, because a scope-taking launch wants a suspend (CoroutineScope) -> Unit. The other dashboard fetchers in this package, such as EligibilityConfigLoader, FetchSchemeConfig and FetchBookmarksCoroutine, all need the same adjustment. So I'll apply one pattern to every one of them rather than special-casing this class. The loaders probably get launched as viewModelScope.launch(FetchX(vm)) or something similar.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing invoke(), so the current call sites keep working. I'll also insert .map { it.toResource() } from app.dashboard before collect. That means EligibilityConfigSaver, and the other collectors, must now accept the mapped type, and I still need to check that. A test should confirm that invoking the reloader with a scope suspends until the flow completes and that the saver receives the converted values.